In ForceSenseStub, the force type passed to each ForceSenseData is a bare 0 or 1, chosen by whether the sub-command is the background processing stage. Readers have to guess which value means background and which means foreground. The call sites should state the meaning directly, matching the cleanup of magic numbers elsewhere in the force-sense code.

There are two places where ForceSenseStub builds a ForceSenseData from a force-data response. Both pass `(subcmd == QFP_STAGE_GET_FORCE_DATA_PROCESSING_BG) ? 0 : 1` as the type argument. The ternary tells us 0 is background and 1 is everything else. Nothing at the constructor call says so, though, and the two copies could drift apart. RequestExecutor and MockDaemon are getting the same treatment, with their literal stage and mode numbers replaced by named constants. This is the same cleanup on the consumer side.

I'll refer to the type through ForceSenseData itself as FORCE_TYPE_BG and FORCE_TYPE_FG. That keeps the meaning next to the class that reads it, not in the stub. I need to check that those constants exist on ForceSenseData and hold exactly 0 and 1, so nothing changes on the wire or for clients. If they're missing, I'll add them there. The condition stays the same, so any non-BG sub-command is still treated as foreground. A test should confirm that a BG sub-command yields type 0 and any other sub-command yields 1, at both call sites.